Two problems with the ad helpers. A rewarded video that the user closes early still grants the reward, because any close counts as earned. And after an ad load times out, the helper stays marked as loading and never retries. Rewards should be given only when actually earned, and loading should recover after a timeout.

Right now the show listener in RewardVideoAdHelper calls action.onReward(true) unconditionally in onClose, and onRewarded only logs. So skipping the video pays out the same as watching it. I keep a per-show AtomicBoolean, created fresh before each showAd call. onRewarded sets it, and onClose passes its value to onReward. I keep the callback on onClose rather than firing from onRewarded, because callers probably expect one callback after the ad is dismissed, and onClose already triggers loadAd. Because the flag is created per show, state from one show cannot leak into the next. The case to test is close without onRewarded, which must yield false, and rewarded-then-closed, which must yield true.

Separately, onTimeout only logs, so mAdLoading is never cleared and the loading guard probably blocks every later loadAd call. I reset mAdLoading to false in onTimeout. The same listener pattern is in the other helpers (native, banner, interstitial, image interstitial, feed, half interstitial), so they need the same reset. A test should check that loadAd proceeds again after a timeout.